The touring-road prefecture fragment no longer compiles. The screen's callback parameters and the navigation helper's argument name have changed, and the fragment still uses the old names. It needs to call them by their current names so the module builds again and back and prefecture taps keep working.

The fragment passes `onBackPress` and `onItemClick` to `TouringRoadPrefectureScreen`. The composable now declares `onBackClick` and `onClickPrefecture`, so both named arguments fail. The navigation call also passes `direction =` to `navigateTo`. I take the parameter name to be `directions`, though I should confirm it in `app.util8`. The behaviour stays the same: back still runs `popBackStackInternal()`, and a prefecture tap still goes to `viewModel.onClickPrefecture`. Only the argument names change.

I rename the arguments at each call site rather than add aliases to the screen. The sibling fragments (list and top) are being aligned to their screens' new names in the same way, and aliases would keep two naming schemes alive. The list fragment also moves from `composeContent` to `content`. This fragment's wrapper sits above the part I'm editing, so I need to check whether it has the same import issue. The main check is that the module compiles. After that, a quick manual run should confirm that back pops the stack and that tapping a prefecture navigates with its code and localized name.